The bank card list screen no longer compiles against the current login-user and list-item APIs, and neither do other screens that read the logged-in user's id. It should build again and behave exactly as before: the card query still sends the user's id, and the list still ends with an "add card" row.

Today `ListVModel` reads the user id with `getUserLoginUserInfo<UserInfoBean>()`. The accessor probably no longer takes a type argument and returns the user type itself, so I drop the explicit type and keep the `?.userId` chain. The same one-line fix is needed in the detail, add and withdrawal view models and in the appeal fragment. The other trouble is the add row, `BaseListItemType(bean = null, layoutId = R.layout.recycle_item_bank_card_add)`. `bean` is probably now typed as a non-null `T`, so null does not fit when `T` is `ItemListBankCardRes`.

One fix would be to make the list's element type nullable. That would spread through `BaseListVModel` and every adapter that reads `bean`. Instead I build the row as `BaseListItemType<ItemListBankCardRes?>` and cast it to the list's type. Generics are erased at runtime, so the cast cannot fail. The existing comment already warns that adapters must handle `bean == null` for this layout, and that contract does not change. A test should check that a successful query yields the card rows followed by one row with the add layout and a null bean, and that `usrId` is taken from the logged-in user.